The menu callback classes have names that hide their purpose. DoActionCallback, ActionFactory, UseItemAction2, AutoPlayAction and others don't say what the entry does. Anyone tracing a menu entry to its handler has to open each class. Each action class should be named after the thing it does.

In the Backpack item menu, the "Xem" (view) entry builds a DoActionCallback with the backpack and the selected item. Per its doc comment, that class hands the item to the owner's selectItem, so it is the view handler, but the name gives no hint of that. The same pattern runs through the project. ActionFactory and ActionFactory2 are not factories; each shows a one-entry menu. UseItemAction2, RemoveItemAction2, AutoPlayAction and SelectWorldDcAction are similarly vague.

I'm choosing plain renames over merging or restructuring these classes because behaviour must stay identical. Only the class names and constructor names change. The Callback and Action interfaces, the fields and the menu labels stay as they are. In Backpack that means constructing the renamed view callback with the same owner and item. Every other call site in the project has to be updated too, including files I haven't opened yet, so a full compile is the real check. A quick test that "Xem" still routes to selectItem with the chosen item would pin the behaviour.